When the address input is cleared back to an empty string, it keeps the filled-in look: the clear button and floating hint stay visible, and the text stays black at 14sp instead of going back to the placeholder style. Clearing should restore the placeholder appearance. The styled attributes obtained during setup should also be released once they are read.

Right now `updateUIWithInput` writes the text into `contentTextView` and only touches styling when the text is non-empty: it shows `clearButton` and `hintTextView` and sets black, 14sp text. For an empty string it does nothing beyond setting the text, so after a user types and then clears, the widget keeps the input styling. The comment even says empty input "leaves the placeholder styling untouched", which is only true if the placeholder was never replaced. I'll add an else branch that calls `updateUIWithHint()`. That method presumably already sets up the placeholder look, and reusing it keeps the two states defined in one place rather than mirroring them inline. I still need to check that it hides both the clear button and the hint and that it doesn't call back into `updateUIWithInput`, which would loop. I'll update the comment to match.

Separately, the init path obtains `styledAttributes` and passes them to `setAttributes` but never recycles them. I'll recycle right after `setAttributes`, which is the last use before `setListeners`. A test should set non-empty text and then empty text, and check that the views return to the placeholder visibility and style.